Several test classes each carry their own copy of the "find the list row containing this text" helper, or an inline loop that does the same job. The copies behave differently when no row matches. One shared lookup is wanted so tests stay short and consistent.

Today TeamTest defines rowWith for both ListView and RecyclerView. Its RecyclerView version throws an AssertionError when no row matches. TrainingTest has its own RecyclerView rowWith, which returns null. ActivityTest, InvitationTest and DealTest repeat an inline loop over row(rv, i) with has(...) instead. That loop keeps the last matching row, not the first. I want to move both overloads into the shared Crm helper class, next to tick and count, and delete the per-test copies. The inline loops then become rowWith calls.

When there is no match I return null in both overloads, as TrainingTest and the ListView version do. TeamTest callers lose the explicit "no row" assertion, and the inline call sites already end up with null. A later click on a null row would probably fail anyway, but I still need to check TeamTest's callers. A bigger change is first-match versus last-match: if a name shows up in several rows, the inline call sites behave differently. Crm needs imports for RecyclerView and ListView. Tests in the same package should resolve rowWith through their existing static imports of Crm, but I should confirm that.